The StartApp runner boots the app's launcher activity, prints the texts on the screen and writes a screenshot. Right now it shows only the first frame. Nothing answers the dashboard's requests to the shop server and no replies are ever waited for, so the output lacks the shop's data. It should print and capture the dashboard as a user would see it once the first server replies have arrived.

Today StartApp checks that the launcher class exists, builds it with Robolectric's setup() and at once walks the decor view for texts and draws it into a bitmap. The dashboard's data comes over HTTP from the address R.string.server points at. Replies land on OkHttp's threads and reach the UI only when the main looper runs, so the screen is captured before any data shows. Robolectric also installs no manifest content providers, so Picasso.get() probably has no context. DashboardTest needs the same setup, so I am putting it in a shared ShopTesting helper with installProviders(), a server start on the default port, and a waitFor loop.

For StartApp I am not reusing waitFor. It needs a condition to wait for and fails on timeout, and this runner just wants whatever has arrived. Instead I idle the main looper for a fixed 3 seconds with short sleeps, then stop the server before printing and drawing. I also point ShadowLog at System.out so the app's logs show up. If the launcher is missing, the method still returns before any server is started. The real check, that the "Kaos Polos" home feed shows, goes in DashboardTest.